Several RecyclerView adapters keep a reference to the fragment that hosts them, but the fields and constructor parameters still carry "Activity" names, such as mProductActivity for a FeaturedProductFragment. This misleads anyone reading the pagination checks about what the reference is. The names should match the fragment types they hold, with no change in behaviour.

In FeaturedProductsAdapter the constructor takes a FeaturedProductFragment and stores it in mProductActivity. onBindViewHolder reads mProductActivity.mIsPageable when the last row binds, to decide whether to call onPagination. The type is right but the name still suggests an activity, probably left over from when these screens were activities. The same mismatch sits in OrderListAdapter, WishListAdapter, CartListAdapter and VendorListAdapter, so I will rename all of them together and keep the naming consistent. Each field becomes m plus the fragment class name, for example mFeaturedProductFragment and mMyCartFragment.

This is a pure rename of private fields and constructor parameter names. Constructor signatures keep the same types, so callers compile unchanged. The pagination conditions must stay exactly as they are, including the null check in CartListAdapter and the unguarded dereference in this adapter. No new test is needed. Existing pagination behaviour should still hold, and the build should have no leftover references to the old names.